The share dialog's item click handling calls an owner method named just `a()` to close the dialog. Its purpose can't be read from the name, which makes the Facebook, Twitter and email share paths hard to follow. It should read as what it does: dismissing the dialog.

In `ShareItemClickListener`, each share branch (Facebook, Twitter, email) calls `owner.a()` in two places. After handing off to `shareImageToApps`, `appHelper.shareImage`, or starting the email chooser, it calls `owner.a()` to close the dialog. In the else branch, it calls `owner.a()` before `appHelper.showDownloadInProgress`. The name `a` is unclear. From these call sites it evidently closes the share UI, so I'm renaming it `dismiss()`. I'm keeping both branches' ordering exactly as it is so the behavior doesn't change.

The rename has to be made on the owner class itself. Every other caller of `a()` needs updating too. Those probably include other listeners on the same owner, which still need a look. If the owner extends a dialog type that already defines `dismiss()`, I must check whether the renamed method overrides it and does the same cleanup, or whether it should call through to it. A test should confirm that each share branch, in both the file-ready and download-in-progress cases, still closes the dialog.